When an output shortcut or any other MQTT command run finishes, the socket that ServerMqtt opened to the relay stays open. This holds whether the run succeeds, fails or times out. Each run leaks a connection to the relay. The connection should be closed when the run ends, however it ends.

startConnection builds a ServerConnection as a local variable, calls connect, and then asks it for connectionData. After that the object is unreachable from ServerMqtt, so nothing can ever close it. The class comment says every request reuses that one socket, yet no step ends its life. I'll keep the connection in a field and add a close method that closes it if one exists. I assign the field right after connect and before getConnectionData. If the reply is an error or that call throws, the socket is still recorded and can be shut. The field is volatile because close probably runs on a different thread from startConnection, through the Rx pipeline. The null check covers a close before any connect.

On the caller side, MqttCommandUtils chains the connect step and the commands with Completable.concat. I'll hook close into doFinally there, so success, error, timeout and disposal all release the socket. I prefer that to closing inside each command. A test should drive an output shortcut against the fake relay and assert that the app closes exactly one connection and that the activity finishes.